On the My Artworks (history) screen, when the user has no artworks the empty state shows a "Try now" prompt, but tapping it does nothing. It should take the user to the create-artwork screen, so that a new user landing on an empty gallery has an obvious way to start making their first artwork.

GalleryFragment sets up the staggered grid, wires ivBack to finish the activity, and shows the llNoDatas empty view once a refresh has settled with no rows. tvNoDatasTryNow sits inside that empty view, but nothing listens for its clicks, so the call to action is dead. Other buttons in the app probably already route through NavClickListener with a numeric destination. Reusing it with the code that opens the create screen, 5, keeps navigation in one place. That seems better than having this fragment build an Intent for CreateArtworkActivity itself. I still need to confirm that 5 actually maps to CreateArtworkActivity and not to the text-to-image creator.

The test should pin down the real user path. A logged-in user opens HistoryActivity and the gallery fragment is found by its "gallery" tag. The test waits until llNoDatas is visible, because the empty view only appears after the load settles. It then taps tvNoDatasTryNow and asserts that the next started activity's component is CreateArtworkActivity. The assertion on the exact class name is there to catch a wrong destination code.